Several methods in PathConverter, and in similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly the same.

In PathConverter, both URL-to-filename methods do the same thing when a dot and a slash are found. They take the substring after slashPosition, assign it to a local `result`, and return it. The temp variant returns it with "temp_" prepended. The local carries no meaning, and it is the pattern inspection tools flag as a redundant local before return. The same pattern appears in JSConfiguration.getItem with the preferences lookup and in JSFAQMainLogic with the parsed JSONObject, so I'll inline those too for consistency.

The fix is to return the expression directly. Inlining keeps evaluation order and values identical. That includes the `substring(slashPosition + 1)` bounds, the dotPosition/slashPosition guard, and the fallback log path with its "Can't parse file url." message. I won't rename anything or touch the parsing logic. A test should confirm that the output is the text after the last slash, with and without the "temp_" prefix, for a normal URL. It should also confirm the unparseable-URL path still logs and behaves as before.